When an auction is extended, the countdown never ends: each time it runs out it restarts from the same extension, so "auction has ended" is never shown and polling never stops. Also, mistyping a bid price wrongly changes the user's bidder state.

In onFinish, a positive newEndTime restarts the countdown with startCountDown(newEndTime). Nothing clears the field afterwards, so when the extended countdown finishes, the same value is still positive and the clock restarts again. The else branch, which shows the ended toast, calls auctionTimerRequst.stopAuctionTimerRequst() and tells the finish listener, is then only reached if something else resets newEndTime. I copy the value into a local, set newEndTime to 0, and start the countdown from the copy. Each extension is then used once, and a later poll that sees a bid can still set a new one. Resetting the field before the call probably also keeps things right if startCountDown reads newEndTime itself. The auction holder class has the same onFinish logic, so it gets the same fix.

Separately, the catch around transferPriceToHanzi sets isNotBidder = true whenever the typed price can't be parsed. A typing mistake says nothing about whether the user is a bidder, so that handler should only show the "请输入正确的出价" toast. Tests should check three things. First, one extension leads to exactly one restart and then to the end path. Second, a new extension arriving mid-countdown still applies. Third, invalid price input leaves isNotBidder unchanged.